The link-account bottom sheet cannot send wallet link or wallet create requests because it reads members that the account view model does not offer under those names. The sheet should build again, and it should submit both requests and show their results as before.

Both the OTP submission for link_wallet_v2 and the create_wallet_v2 request read `model.applicationHolder` to get the `ApplicationHolder3` whose application context goes into the `UntypedApiRequest`. The results are then stored in `model.linkWalletLiveData` and `model.createWalletLiveData`. The view model names its holder `repository`, so I point both call sites there. I will confirm that this field has type `ApplicationHolder3` and exposes `application`. I also declare `linkWalletLiveData` and `createWalletLiveData` on `AccountViewModel` as `MutableLiveData`, next to `postalLiveData`, with a comment saying this fragment sends and observes them. The fields are raw-typed so they can take the `liveData` that `UntypedApiRequest` returns.

I rename the fragment's references rather than adding an `applicationHolder` alias on the view model, so there is only one name for the holder. Each submission still replaces the LiveData, and the observer is tied to the fragment's lifecycle. A test should check that an OTP submit posts `link_wallet_v2` and that selecting a gateway posts `create_wallet_v2`, with each response reaching `LinkAccountPhoneObserver`.